Permission-related code in the chat profile screen marks its API-gated methods with a bare number for Android 6.0. The same style appears in other activities. Readers have to know what that number means. The version gates should name the platform version they target, so the intent is clear and consistent across screens.

In the profile-creation activity, hasPermission and SelectProfilePhoto are annotated with @TargetApi(23). The code they guard already speaks in named constants: hasPermission compares SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1, and SelectProfilePhoto checks SDK_INT against Build.VERSION_CODES.M. The annotation is the one place where the raw integer remains, so a reader has to work out that 23 is Marshmallow. Swapping it for Build.VERSION_CODES.M is purely cosmetic. The constant equals 23, lint treats both the same, and runtime behaviour and the permission flow stay exactly as they are.

I could leave the number and add a comment, but the constant documents itself and matches the comparisons right below it. The same cleanup belongs in the chat page and settings activities, including their inline SDK_INT >= 23 and > 22 checks. MyAdActivity needs it too, for its version check and its day-in-milliseconds literal, which is why the DateUtils import comes in. A build with lint is enough to confirm nothing changed; no new test is needed.